After logging out, the next person who logs in on the same device can open a guarded page without drawing the gesture. Logout currently restarts the five-minute window, so the previous session's "recently checked" state carries over as a fresh pass. Logout should leave no such pass: whoever logs in next has to draw the gesture before any guarded page opens. A regression test should cover this.

SecurityUtil keeps `lastCheckTime`. `resetLastCheckTime()` sets it to `System.currentTimeMillis()`, and its comment says it is meant to run after the gesture is set or changed, or on logout. Both logout paths in LoginUtils call it. That is the cause. Stamping "now" at logout means the security check probably sees a check made under five minutes ago. It then lets the next login straight through, calling `onGesturePwdSuccess` and never starting `VerifyActivity`. Restarting the window makes sense after the user has just drawn a new gesture. It does not make sense when the session ends.

The fix is for both logout branches in LoginUtils to call `SecurityUtil.reset()`, which should clear the pass rather than renew it, next to the existing `LibraryConstants.reset()`. I need to check that `reset()` really leaves the state as "never checked", so the first check after login asks for the gesture. `resetLastCheckTime()` stays for the set/change-gesture case, and its comment should no longer mention logout. I also still need to look for any other caller that relies on logout renewing the window.

The test sets the gesture "01258", opens an activity, logs out through `LoginUtils.logout` with the current umid and tel, and signs in as another user. It then runs `startSecurityCheckShowDialog`. It should assert that the success callback did not fire and that the next activity started for result is `VerifyActivity`.